A state-history entry records which state configuration applied and whether it is still active, but not when that state began. Clients reading an asset's lifecycle history cannot tell when each transition happened. Each state-history record should carry its start date so the timeline can be reconstructed.

StateHistory is a JAXB-bound class with field access. It holds a stateConfiguration element and an active flag, each with plain getters and setters. Nothing in it says when the state was entered, so anything that unmarshals or builds these records loses the timing of transitions. The fix is to add a startDate element of type XMLGregorianCalendar, annotated with @XmlElement like its neighbours, plus a getter and setter. XMLGregorianCalendar maps to xsd:anySimpleType by default. The CategorySchema class in this model already imports that type, so this keeps the date handling consistent instead of using java.util.Date or a string.

The field is nullable, and older documents without the element should still unmarshal, with startDate left null. Because the accessor type is FIELD, declaration order probably governs the element order on output. Placing startDate after stateConfiguration and before active fixes where it appears. Any schema or XSD this class is checked against probably needs the new element too, and that still needs a look. A test should round-trip a StateHistory with a startDate and confirm the value is kept. It should also check that a document without the element unmarshals to a null startDate.